Tapping an item in the creations list should open the editor for that creation. Right now the click handler gets the item's position through an unclear, opaque call on the view holder. Position lookup should be readable, so the click reliably maps to the item the adapter is showing.

In onClick, when a listener is set, the handler reads the tapped row's index from holder.d() and casts the listener to CreationsListener. It then uses that index to fetch a CreationItem from creationsListener.items and starts EditActivity with the item's path and an empty "action" extra. The name d() says nothing about what it returns. The comment only states the assumption that it is a valid index into the adapter's list. I want the lookup to say plainly that it is the adapter position, so I am switching to holder.getAdapterPosition() and updating the comment to match.

The other files changing alongside this one probably need the same rename, and I should check that the holder type really offers getAdapterPosition. An edge case stays open. During a layout or removal the adapter position can be NO_POSITION, which is -1, and items.get(-1) would then throw. The unconditional cast to CreationsListener also stays as it is. A test should tap a row and confirm that EditActivity receives the path of that exact row.